Building the no-content overlay on the new user location screen crashes if the application instance is not available yet, or if the connectivity service cannot be used as a ConnectivityManager. In that case the overlay should show the offline state instead of taking down the app.

In NewUserLocationViewModelState, the overlay samples connectivity once. It reads AppCommunicator.application, calls getSystemService with CONNECTIVITY_SERVICE, and casts the result hard to ConnectivityManager. AppCommunicator.application is probably now nullable, so the plain dereference no longer fits. The hard cast also throws if the service comes back null. A null activeNetworkInfo already counts as offline and gives NoContentViewState(0). The simplest fix is to use a safe call on application, a safe cast with as?, and a safe call on connectivityManager. A missing app or service then becomes a null network info and lands in the existing offline branch. I don't want a separate error path, because "can't tell" reading as offline matches the comment that is already there.

The same pattern sits in NewUserLocationViewModelImpl's save-failure toast, so that cast has to change the same way. handleClickAction there should also accept a nullable ActionItemData. Tests should check that a null application gives state 0, a non-ConnectivityManager service gives 0, and a connected network still gives 1.